The shared test player helper puts a player at a position facing +z, but the player's head yaw is left random. Any test that depends on which way the player's head faces, such as rotation snapping or overlays keyed to facing, can pass or fail depending on the random value. The helper's test player should face a known direction every time so these tests are reliable.

Td.player builds an EntityPlayerMP, wires a NetHandlerPlayServer, and places it with func_70012_b at x y z with yaw 0 and pitch 0. It then sets the game mode and spawns it into the world. That positioning call sets the body's yaw but not the head's. A new living entity gets a random head yaw, so field_70759_as keeps that random value. Anything that reads head rotation, probably the snap-rotation handling now under test, sees a different facing on each run.

The simplest fix is to set field_70759_as to 0 right after positioning, so the head matches the body's yaw of 0. I'll add a short comment saying why, and make the KDoc say the player looks along +z. Callers don't change. A test should check that a fresh player's head yaw equals its body yaw, and that the rotation-dependent assertions give the same result on every run.